The text-entry fragment's layout is getting clearer view ids, replacing the vague ones for the field and its surrounding layout. The fragment must keep working the same way: it shows the hint, reports typed text to its listener, and reports non-empty initial text.

Right now `onCreateView` adds a `TextWatcher` to `binding.editText`, sets the hint on `binding.edtLyt` and then calls `binding.editText.setText(text)`. Once the layout ids are renamed, those generated binding fields no longer exist, so the fragment stops compiling. The fix is to point the same three calls at the new binding fields. I am not adding aliases or looking views up by id at runtime, because the binding already gives typed access and every other caller uses it. The order has to stay as it is: the watcher is registered before `setText`, so a non-empty initial text fires `afterTextChanged` and reaches a listener that is already set. The local `editText` that gets the hint as its tag probably refers to the same view, and I should check that it still does after the rename.

Other form code uses renamed binding fields too, including the mesure form observer, the model item click listener and the client details observer, so those need the same kind of update. A test that chooses a model and types a value for each field should confirm two things. First, each field shows its field name as the hint. Second, both typed and pre-filled values reach the listener keyed by the fragment's tag.